The shared tool interface has been reworked across the project. Tools now declare `permission` and `summarize`, schema helpers live under one builder object, and results are built through a factory. The web search tool still uses the old names, so it no longer compiles alongside the tools that have already moved. It needs to follow the new contract without any change to what the model or the user sees. Separately, the search page address is hard-wired to one host. That makes it impossible to point a run or a test at a different endpoint.

Right now the web search tool implements the older contract. It overrides `category` and `describeCall`, builds its schema with `buildObjectSchema` and the top-level schema helpers, and creates results through `ToolResult.failure`, `ToolResult.success` and `ToolResult.successWithArtifact` with a named `artifactContent` argument. It reads headers with a no-argument `headersArg()`. It fetches through a `fetchPage` helper that takes a lambda, and that lambda assigns a captured `var fetchError`. The URL is the fixed DuckDuckGo lite page with `?q=` appended. Other tools such as cloud build, todo write and append file are moving to `permission`, `summarize`, `SchemaBuilders.*` and `ToolResultFactory`, so this file has to follow or the tool registry breaks.

Most of the work is renaming. `category` becomes `permission` with the same `ToolPermission.NETWORK` value. `describeCall` becomes `summarize` with the same "搜 …" text. `buildObjectSchema` becomes `objectSchema`, and the integer, map and string schema imports come from `SchemaBuilders`. Every result call goes through `ToolResultFactory`. The artifact call passes the empty string positionally, matching how the todo tool drops named arguments. The arg helpers `stringArg`, `intArg` and `headersArg` need explicit imports from `app.agent.tool`, as the other tools now do. `headersArg` now takes the key, so I pass `"headers"`, the same name the schema declares. `HeaderSanitizer` also needs an explicit import from `app.web`.

For the endpoint, I expose a mutable `searchUrl` on the object. It defaults to the same lite address as before, and the URL is built as `"$searchUrl?q=$encoded"`. It is `@Volatile` because the tool is a singleton object and `execute` may be called from any thread, so a value set from another thread should be seen. `@JvmStatic` lets Java-side callers set it directly. I considered passing the URL through `AgentContext` or settings. But the context's shape is being settled in other files, and a property on the object is the smallest change that still lets a run redirect it. The query encoding stays `URLEncoder.encode(query, "UTF-8")`. The "?q=" join assumes the configured address carries no query string of its own, and the KDoc should say the query goes in its q parameter.

The fetch step changes form. The error holder becomes a `Ref.ObjectRef<ToolResult?>`, read back through `.element`. The body comes from `FetchPageCoroutine(url, sanitized, fetchError, null).invokeSuspend(Unit) as String` inside `withContext(Dispatchers.IO)`. That shape is unclear and needs a check: calling `invokeSuspend` directly with a null continuation could return a suspension marker rather than a `String` if the fetch ever suspends. The cast would then fail. I keep the control flow the same: if the holder has an error, return it before parsing. I also adjust the comment so it says the holder rather than the callback.

Edge cases stay as the code describes. A missing `query` returns the "缺少 query 参数" failure. `max_results` defaults to 6 and is clamped to 1..10. An empty result set returns the "没有搜到…" success text. Rejected headers are listed ahead of the results, and the trailer pointing at `http_fetch` still ends the output. Because `searchUrl` is global mutable state, a test that changes it must restore it, or later tests will hit the wrong host.

Tests should pin down these points. The default `searchUrl` equals the lite address. Setting it makes the request go to that address with the encoded `q` parameter, and a stub endpoint is the natural way to observe this. A fetch error comes back as the tool result without any parsing. `max_results` of 0 and of 50 clamp to 1 and 10. `summarize` still yields "搜 " plus the query. `permission` is `NETWORK`. The schema still requires `query`.